NPC menus currently let items be taken out. Any click on a menu slot that holds something other than the game's snowball or the shovel is not cancelled, so a player can pull items out of the menu. Every click inside an NPC menu should be cancelled, whatever the slot holds. Hitting an NPC should also no longer damage it: the attack should open the menu as before, but the damage event should be cancelled. Menus and NPCs need to act as fixed interface elements, not as loot or targets.

Right now the menu click handling cancels clicks on the game's snowball slot, on the team shovel at slot 14, and on empty slots. A click on any other item is let through, and the existing test `shovelAnswersEmptySlotStaysCancelledOtherItemIsLetThrough` pins that down: it puts STONE in slot 0 and expects "click 0: not cancelled". That allowance is the bug. The menu is an interface, and nothing in it should be movable. So the fix is to cancel every click whose inventory is the NPC menu, and to keep the item checks only for deciding which action runs, such as sending the player to a server via BungeeCord or answering about the shovel. Probably the simplest way is to cancel first and then branch. I'd rather not add another allowed material to the list, because any item left out stays exploitable.

For hits, the "hit" command already opens the menu. The EntityDamageByEntityEvent itself also needs to be cancelled so the NPC takes no damage. That belongs in the damage listener, which still needs a look to confirm it checks that the entity is one of our NPCs before cancelling. Damage to ordinary entities must not be touched.

For tests, I rename the shovel test and drop its "not cancelled" expectation. In the main menu test, I fire a real EntityDamageByEntityEvent from the player against the first spawned entity and assert it is cancelled. I also put STONE in slot 0 and assert "click 0: cancelled" before the snowball click, which still must forward to the game and be cancelled.